Opening the Parameter Chooser for a LabVIEW node can throw a ClassCastException. The VI tree's cell renderer assumes every node wraps an IntroTreeNode. A freshly built JTree may be painted with its sample nodes before the introspection model is set. The dialog should open cleanly and list the VI's controls.

The renderer in LabViewParameterChooserDecorator first calls the superclass's getTreeCellRendererComponent. It then casts value to DefaultMutableTreeNode and casts its user object straight to IntroTreeNode. The comment even says anything else fails with a ClassCastException. A new JTree starts with Swing's default sample model, whose nodes hold plain strings. If the tree gets painted before the introspection's model is installed, that second cast fails during rendering. I could try to make sure the model is set before the tree is ever shown, but that depends on construction order elsewhere and is fragile. A guard in the renderer is simpler and local. The sample nodes are still DefaultMutableTreeNodes, so the first cast can stay. When the user object is not an IntroTreeNode, I return the already-configured default renderer, which keeps the default icon.

A test should open the Parameter Chooser for a node with a small VI and wait for the tree whose root wraps an IntroTreeNode. It should then check that the rows read the VI name followed by its controls, gain and label, with no exception along the way.